State_Enum keeps its display labels in a field and accessor named "day", which makes no sense. The values are renovation levels, property-right types, ownership terms, creditor natures, proof types and money ranges. The name misleads anyone reading the callers. It should describe what the value actually is, with no change to what any screen shows.

State_Enum stores one string per constant, the Chinese label shown in lists and detail views such as "15000-20000元". It exposes that string through getDay(). The name probably survives from an earlier day-of-week enum, and now every caller reads as fetching a "day" of a renovation level or a money range. I'm renaming the field, the constructor parameter and the accessor to text and getText(), and updating the Javadoc. A @Deprecated getDay() alias is an option, but every use is inside the app, so I'd rather update the callers directly than keep two names.

The callers I need to update are the house detail and publish screens, the money detail and publish screens, and the GetMoneyDown fragment. The compiler will flag any call I miss. Nothing about lookup or ordering changes. The lookup methods (getRenovation, getLife, getProperty_right, getNature, getState, getmoney) are untouched, and so is the order of the list adds. A test should check that getText() returns the same labels getDay() returned, for example that getmoney(7) still yields "20000元以上".